In the social-login flow of RegisterActivity, the current user is still read through the old users-package repository. SignInActivity now reads the current user from app.social.UserUtils. Registration should read it from that same place, so both screens decide from the same user state whether to save a Facebook credential.

Right now, once the social step completes, RegisterActivity sets socialLoginComplete and gets the current user from UserRepository.getCurrentUser(). It then checks the stored "facebook_email" preference and the user's alias to choose between saving a credential and going straight to the token request. SignInActivity makes the same check but reads app.social.UserUtils.getCurrentUser(). Having two sources for "current user" risks the two screens disagreeing, so I'm moving RegisterActivity to UserUtils as well. That means the users.UserRepository import goes, because this was its only use that I know of. The rest of the file still needs a check for any other references before I drop it.

I'm writing UserUtils fully qualified, the same way SignInActivity does, rather than adding an import. That keeps the two call sites identical. The null and empty-alias handling stays unchanged, and the surrounding branch already guards against a null user. A test should pin down both paths. An empty facebook_email, a null user, or an empty alias should each lead straight to the token request. A present email plus a user with an alias should take the save-credential path.